When a neon tube lying on a floor or hanging from a ceiling is given a quarter turn, by a structure rotation or a rotate command, its facing updates but its long axis does not. The tube ends up lying across the wrong direction. A quarter turn should also swap the tube's axis, as it already does for floor walkways.

NeonTubeBlock picks its fixture shape from two properties. ROTATED selects between the ALONG_Z and ALONG_X tables, and FACING picks the entry within that table. The rotate behaviour comes from the parent, FacingLightBlock, and as far as I can tell it only turns FACING. For a wall-mounted tube that is enough. For a tube facing up or down, a 90° turn changes nothing about FACING, yet the long axis should move from X to Z or back. So ROTATED has to flip whenever the rotation is a quarter turn and the facing is vertical.

I'll override rotate, let super handle FACING, and then set ROTATED to its old value XOR the quarter-turn condition. The rotation.ordinal() % 2 == 1 test catches both clockwise_90 and counterclockwise_90, while none and 180 leave the axis alone. This mirrors what the walkway test expects. I'll add to the existing lamp test: a tube placed facing down and looking east, turned counterclockwise_90, should end up with ROTATED set to true.